The QR-scan flow uses bare numbers for its request codes: 11002 for the scanner result, 11003 for the camera permission request, 11004 for the storage permission. These are repeated across several fragments and home activities. The senders and the receivers have to agree on the value, and with literals they can silently drift apart. The codes should live in one shared place so every site refers to the same named value.

In PersonOrderFragment, the scan path does one of two things. If the camera permission is granted, it calls mActivity.startActivityForResult with 11002. Otherwise it asks ActivityCompat for the camera permission with 11003. The host activity's onActivityResult and onRequestPermissionsResult then match on those same literals. ProviderOrderFragment, SocialHomeFragment and both home activities repeat the pattern. If someone edits one literal and misses the matching one, the scan result or the permission callback is dropped with no error. I'm switching every site to named constants in the core Constant object: REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. That is better than per-class companion constants, because the fragment sends and the activity receives. They have to share one definition.

The values must stay 11002, 11003 and 11004 so behaviour does not change. The activity `when` branches stay valid whether or not the constants are compile-time `const val`. A test should check that a scan launched from the fragment still reaches the activity's result handler, and that a permission grant restarts the scan.